Two rounding helpers give wrong answers at certain inputs. pow10(-32) probably fails on a lookup past the end of the negative-powers table instead of returning 1e-32. round5 returns the wrong multiple for most negative inputs; for example, -12 gives -5 instead of -10. Both should return correct values for every integer exponent and every double.

In pow10, the bit test (i & ~31) equals ~31 for every i from -32 to -1, and all of those go to negTens[-i]. For -32 that reads negTens[32]. negTens probably covers only indices up to 31, so -32 would overrun it. I'll confirm the table's length. The smallest fix is to send i == -32 to Math.pow along with the other out-of-range exponents. That keeps the fast bit test for everything else, and I don't have to enlarge the table. The comment needs updating so it says only -31..-1 use the table.

In round5, the int cast truncates toward zero. Adding 0.5 and then truncating only acts like rounding when the value is non-negative. For negatives, -12/5 + 0.5 = -1.9 truncates to -1, which gives -5. Math.floor gives -2, which gives -10. Ties still round upward, so -7.5 still gives -5. Tests should pin down pow10(-32), pow10(-31), pow10(-33), and round5 at -12, -3, -7.5, 7.5 and 12.